Three problems in the audio cache service need fixing. A delete that finishes after the service is destroyed crashes instead of reporting DELETED. A load of the cache file while that same file is being saved starts at once and can read a half-written file; it should wait for the save to end. The error broadcast puts the error message where the file path belongs.

The delete callback's onResult calls cache.setDownloaded and cache.setStatus directly. The comment I am adding records that the cache is null once the service is destroyed, so a delete that ends after onDestroy fails before the DELETED broadcast is sent. I want to use the service's own setDownloaded and setStatus instead, which probably deal with a null cache; I still need to check that they do. In loadCache, a load whose prefix equals savingFileName while isSaving is true races the writer. I don't want to simply drop that load, because the caller expects the data. I plan to remember it in a pending file name and return. The code that handles the end of the save then has to start that load, so that part needs changing too.

In the error broadcast, EXTRA_FILE gets msg, which is the wrong value. The message should go in its own extra and EXTRA_FILE should carry path. Any receivers of ACTION_ERROR that read EXTRA_FILE as text need a look. Tests should cover three things. A delete run after onDestroy still removes the file and broadcasts DELETED. A LOAD_CACHE sent during a save queues only one started service. After the save, the load runs and getFilePath returns the path.